Several screens register broadcast receivers with no sender restriction: the shared popup receiver for "tankuang_tpe" in the base activities, and the lock and IC-card receivers such as the device-scan screen's. Any installed app can send them intents. Only broadcasts from this app, or apps signed the same way, should reach them, so outside apps cannot trigger dialogs or device flows.

Today ActivitySheBei calls registerReceiver(mReceiver, getIntentFilter()) in two places, one in setup and one after startBTDeviceScan. Both use the two-argument form, so the receiver accepts any sender. The same pattern appears in BaseOtherActivity, NewBaseActivity, ActivityICCardList and ActivityAddICCard. The fix is to use the four-argument registerReceiver overload with a broadcast permission and a null handler. I keep the permission name as a single constant in BroadEnum, next to TanKuangType, so every screen refers to the same string. I prefer this to per-receiver sender checks, which would mean changing every onReceive.

Other things have to change with it. The manifest probably needs to declare this permission with a signature protection level and request it with uses-permission. Every place that sends these intents needs a look to confirm the sending app holds the permission. I also need to check which actions getIntentFilter returns in this class, in case it includes broadcasts from outside the app. Both registrations here should use the same arguments. A test should show that a broadcast from this app still arrives and that one from an app without the permission is dropped.